The share result reporting passes bare numbers around. Delegate flags like 65540, 65539, 3, 2 and 0 and result codes like 0, 1, -1 and -2 appear literally in many call sites, QQ's SDK listener among them. That makes it hard to tell which channel a result belongs to or what it means, and easy to mistype. I'd like these calls to use named, shared values, with behaviour left exactly as it is.

The QQ SDK listener keeps its own mFlag set to 65540. Its comment says this must match the flag QQShareDelegate passes to its base class. The listener reports 0 from onComplete, -1 from onError and 1 from onCancel through ShareResultManager.notifyShareResult. The same pattern repeats elsewhere: the Weibo activity uses 65539, the chooser dialog and system delegate use 0, and the action-send delegates use 3 and 2. The code -2 marks a result sent right after launching with no real callback. Nothing ties the listener's 65540 to the delegate's value except that comment, so the two could drift apart.

I'll switch the literals to shared ShareType flags (SHARE_FLAG_QQ_SDK and the others) and ShareIntent result codes (OK, FAILED, CANCELED, UNKNOWN). Weibo's request codes 32973 and 10001 move to ShareConstants. Each constant has to keep the exact numeric value it replaces, because any listener on the other end of ShareResultManager probably still compares raw ints. QQShareDelegate still needs a look, to make sure its constructor uses the same constant as mFlag. Weibo's auth onFail keeps reporting CANCELED, as before. A test should check each constant against its old literal, and check that the QQ listener's three callbacks still report 65540 with 0, -1 and 1.